Menu code calls helpers through names that do not say what they do. Cases 37 and 38 of one menu branch call `HG.prepareScreen()`, and layout case 6 of the drawing code calls `Effects.playEffect(775)`. The wider naming cleanup renames these helpers, so the menu should call them under their clearer names with no change in behaviour.

Other classes are getting names that say what they do. `JJMIDlet` now extends `HG`, `setPaused` becomes `exit`, and the `bestStreak` fields get renamed. The two helpers this menu screen calls are probably renamed as part of the same cleanup. In the branch for cases 37 and 38, the screen calls `HG.prepareScreen()` and returns. The routine behind that name is now called `HG.saveProgress()`. In layout case 6 of the drawing code, the call with 775 is made before the clip and box are drawn. That routine probably now lives as `GameScreen.updateState(775)` instead of `Effects.playEffect`.

I will only point the two call sites at the new names and keep the argument 775 and the order of calls. I will not add aliases under the old names, because they would keep the misleading names in use. Other callers of the old names still need to be checked so that the build compiles. A test should confirm that cases 37 and 38 and layout 6 behave exactly as they did before.